The rating submit listener on the call-completion screen is hard to read and maintain. It reaches its threading and helper code through unclear names: scheduler classes under f.d packages, a scheduler field called b, and a static dialog field called q_2. Other screens are being moved to the standard RxJava and Android names. This listener should follow, and behave exactly as it does now.

When the user has given a rating, the listener puts the teldetra id and the rating into a Bundle and logs a "feedback_provided" event through UiStringHelper. It then builds a tracking payload, where failures are caught and printed. Next it sends rattingToTeldetra, subscribing on Schedulers.b and observing on AndroidSchedulers.mainThread(), because RatingObserver shows messages and dialogs. Finally it dismisses CallCompletionActivity2.q_2 without waiting for the reply. With no rating it shows the "Give Rate First" toast. None of that flow needs to change. The problem is that the identifiers say nothing about what they do, which makes the threading hard to check.

I'll import Schedulers and AndroidSchedulers from io.reactivex and use Schedulers.io(), which is probably what b referred to, since this is a network call. That keeps the request off the main thread and matches how SignUpFragment, CallDetailsFragment and FavouriteAdapter are being converted. The analytics helper call moves to a clearer name on UiStringHelper. The dialog is reached through a descriptive accessor on CallCompletionActivity2 instead of the raw static field. Those helpers need to exist with matching signatures, and the accessor should probably fail clearly if the dialog is not set. A test should pin down three things: a click with a rating logs the event, sends the request and dismisses the dialog; a click without a rating only shows the toast; and RatingObserver still receives the reply on the main thread.